In the fund adapters, the lists that track bound child and parent view holders gain a duplicate entry every time a holder is rebound after being recycled. Scrolling through the list keeps growing them. Anything that walks these lists, such as syncing horizontal scroll across rows, touches the same holder repeatedly. Each holder should appear only once.

Right now both onBindChildViewHolder and onBindGroupViewHolder add the holder to childList or parentList without checking whether it is already there. RecyclerView reuses holders, so a recycled holder is appended again on every rebind. The KDoc on childList even admits that entries can repeat. The lists grow without bound as the user scrolls. Whatever iterates them probably does redundant work per holder. Footer groups are already skipped before the cast to ParentFundOtherViewHolder, and that stays as it is.

The smallest fix is to check contains before adding, using identity equality on holders. I'll keep the ArrayList rather than switch to a set. Other code probably indexes or iterates these lists as lists, and that still needs a look. The linear contains is cheap because the number of live holders is small. FundAllAdapter has the same pattern for its childList and parentList, so I'll apply the same guard there. I'll also update the KDoc to say each bound holder is added once.

A test should bind the same holder several times and assert that the list size stays at one. A second case should bind a footer and assert that nothing is added.